When sending the transfer comment fails, dismissing the network or service error alert only clears the alert. The user stays stuck on the dialog, even though the ticket has already been transferred. Dismissing the alert should close the dialog and continue through the normal successful-transfer flow.

In the error handler for sending the comment in TransferToInterregionalPresenter, a network error shows AlertUi.NetworkError and any other failure shows AlertUi.ServiceError. Both get a retry callback that calls sendCommentAgain(comment) and a dismiss callback that only calls viewState.fillAlert(AlertUi.Empty). So when the user gives up on retrying, the alert goes away but nothing else happens. The dialog stays open, and successfulTransferTicket() never runs.

The comment is secondary to the transfer, so declining to retry should not block the user. In both dismiss callbacks I clear the alert, call dialogRouter.exit() and then successfulTransferTicket(). That is the same sequence a successful send probably ends with, though I should confirm it. The retry callbacks stay as they are. A test should pin down that dismissing either alert type clears the alert, exits the dialog router and triggers the success path. It should also check that retry still calls sendCommentAgain and does not exit.